The tag-selection screen tells other screens what the user picked by posting event bus messages tagged with the bare numbers 21 (sex) and 22 (personal tags). These magic numbers are easy to mistype or let drift from what listeners expect. The posts should use the project's shared, named event types so that sender and receivers stay in step.

Right now `IMAddUserInfoTagSelectActivity` posts `EventBusBean(21, it)` when a sex item is selected. When at least two tags are chosen, it posts `EventBusBean(22, meItemsSelected)`. Then it finishes. A comment above already refers to these codes by number, which shows the literals carry meaning nobody can see from the code itself. Any receiver has to match on the same raw integers. That coupling is fragile and hard to search for.

The baselibrary already exposes `EventBusType`, so I'll import it and use `EventBusType.BusType_user_sex` and `EventBusType.BusType_user_ME` in place of 21 and 22. I'm not defining local constants in this activity, because the shared type is where receivers can reference the same names. I still need to check that those two constants really equal 21 and 22. If they don't, the subscribers that switch on the type would silently stop reacting. Those subscribers should probably be moved onto the same names too. A test should pin down that selecting a sex posts the sex type with the item, and that selecting two or more tags posts the ME type with the list.